The PIN screens call an unreadable text helper, `a_2.p`, to put string resources into text views. Nobody can tell what it does without opening it. They also import `AppUtils` from a shared UI package, although the PIN-related copy now lives with the auth/pin code. We want the set-PIN screen, and its sibling PIN and quick-access screens, to use clearly named helpers so the code reads plainly and stays maintainable.

`SetPinFragment` fills its two description views, `firstDescription` and `secondDescription`, by calling `a_2.p` with a string resource id, the context and the target view. The name is unclear, so every reader has to look up what it does. The helper is getting a descriptive name, `StringHelper.setTextFromResource`, with the same arguments in the same order. I only need to switch the import and the two call sites. Behaviour should stay the same, as long as the renamed method really is the old one; I should confirm that. `AppUtils` also moves from `app.core.ui.common` to `app.auth.pin`, next to `MessageDialog`, so this file's import follows it.

The rename also goes into `RequestPinFragment` and `QuickAccessFragment`, and the import change into `RequestPinFragment` and the token screen. `QuickAccessFragment` keeps `app.connection.AppUtils`, which is a different class, so I should not touch it. I'd rather rename call sites than keep an `a_2` alias, because an alias keeps the unclear name alive. A quick UI test should check that both descriptions still show `IMPOSTA_PIN_DESCRIZIONE` and `IMPOSTA_PIN_PRIMO_PIN_DESCRIZIONE`. I also need to check that `app.auth.pin.AppUtils` offers every method this fragment uses.